The saved landmark's altitude is wrong in the exported KML. The landmark placemark takes its altitude from the proximity alarm's speed value, a "speed at perimeter" that isn't a height at all. The point of interest should carry its own altitude in metres, and that altitude should be persisted with the alarm and restored on restart. The KML then reflects where the landmark actually is.

Right now ProximityAlarm keeps a float `speed`, documented as metres per second at the perimeter and set through the third argument of `setTarget`. Nothing meaningful seems to rely on it as a speed. The midlet reads it into a local called `radiusRead` and writes it back out when saving. MainCanvas formats it as the `alt` of the landmark placemark when exporting KML. So one float already does the job of an altitude in practice, but under misleading names. I'll rename it to `altitude`, fix its javadoc, rename the `setTarget` parameter, and reset it to 0 in the reset method. I'm replacing it rather than adding a new field so the record layout stays a single float after the two doubles. That keeps existing stored records readable, though older records will load whatever speed value they held as the altitude.

The midlet's read and write paths and the KML export need to follow the rename. The export still falls back to "0" when the value is NaN. A test should check two things. After `setTarget`, the KML placemark shows the rounded altitude. Writing and then reading the record restores the same altitude.